Registration length rules are hard-coded as bare numbers in several places: the SMS activation code length of 4 in both the reducer and the fragment, plus the email code, phone, nickname and password lengths. Pairs that must agree can drift apart silently. These values should each come from one shared definition.

In ActivateBySmsReducer, SendCodeClicked sets sending to true and only emits ActivateBySmsEffect.SendCode when old.code has a length of exactly 4. ActivateBySmsFragment enables sendCodeButton under that same check. A comment there says the 4 must change together with the field limit. Nothing ties the two literals together, so editing one leaves the button and the reducer disagreeing. I am moving them onto a shared RegistrationConstraints object in the registration domain package. The reducer and fragment both read REQUIRED_PHONE_ACTIVATION_CODE_LENGTH, and the equality check stays exact, so behaviour does not change.

The same cleanup covers the email fragment's exact-10 check, RegistrationReducer's phone length, nickname minimum of 4, and password minimum of 8. I keep these as separate names even where the numbers match: the SMS code and the nickname minimum are both 4 but are unrelated rules. The field's max-length limit in the layout probably still holds its own literal and needs a look. A test should check that SendCode is emitted at exactly the required length and not one character short.